In the full pay-type list, a row whose type code matches none of the known carriers (for example 6, 8 to 10, or 12 and up) gets no icon set. A recycled row then shows the previous row's carrier icon, which is misleading. Every row should show an appropriate icon.

Today getView in Zpay_PayType_Adapter_full turns getPay_Type_Type into a string and runs an if/else-if chain that calls ico.setImageResource only for the codes it knows, such as "1" for ico_yidong and "11" for ico_dianxin. Any other code falls through without touching the ImageView. Because convertView is reused, the icon left over from whatever row was bound before stays on screen. The existing comment already says so. The fix is to make the chain total: a final else that always sets an image. I use the platform's android.R.drawable.ic_dialog_info as a neutral default rather than adding a new drawable, and I update the comment to describe the new behaviour.

Another option is to clear the icon at the top of getView before the chain. A trailing else keeps each row to a single setImageResource call and reads more clearly. The known codes stay mapped exactly as they are. The SZpay dialog and PayTest changes go in alongside this one. They deal with missing price entries, not icons. A test should bind a known code and then an unknown code through the same convertView, and check that the icon changes to the default.